The minimum read-buffer size of 1024 bytes is written as a bare literal in three separate places in Natives: the asset reader and two file-reading loops. That floor is what keeps a read loop from spinning forever when available() reports zero on an empty file, yet nothing ties the three copies together or records why the value exists. I want the value defined once and its purpose stated in one place. Behaviour should stay exactly as it is, so that a later edit cannot quietly make one loop diverge.

Right now readAssete opens the asset and allocates a buffer of Math.max(is.available(), 1024). Two loops further down, each reading a File through a FileInputStream, do the same with fis.available(), 1024. The javadoc on readAssete already explains the intent. available() can be 0, and a zero-length array would make read(buffer) return 0 instead of -1, so the loop would never end. Forcing at least 1024 bytes avoids that. The rule lives in three literals and one comment, though, and a person changing one copy has no pointer to the others.

I'm going to add a single private static final int, MIN_READ_BUFFER, with a short comment that says the buffer must never be size 0. All three Math.max calls will use it. I'll also reword the readAssete javadoc to name the constant instead of the number, and wrap that long comment line while I'm there. I thought about pulling the whole stream-to-bytes loop into a helper, since the loops are near copies. That would change the fallback and cleanup paths, which differ between the callers, and it's more than this task needs. Naming the floor removes the drift risk without moving any control flow.

The value stays 1024, so the sizing is unchanged for large, small and empty inputs. Before finishing I'll search the rest of the file for any other 1024 that means the same thing. A useful test reads an empty asset and an empty file and checks that each returns an empty array without hanging. It should also check that a file larger than the buffer still comes back whole.